In the equipment detail screen, the state that holds the open incident form is named `equipEvent`. The name says nothing about what the state does. A null value means the form is closed, and a non-null value is the kind of request being filed. Rename it so it reads as the form's open or closed state. Behaviour must stay exactly the same.

Today `EquipmentDetailScreen` keeps `equipEvent`, a `mutableStateOf<String?>`. Only the Russian comment above it explains the meaning: null means the request form is closed. The state is passed to `EquipmentDetailListContent`, probably so the list can open the form. It also drives whether `IncidentDialog` is shown, with its value as `kind`. It goes into `clearFormAction` and into `submitIncidentHandler` as well, which clears it after the request succeeds. Every one of these uses treats it as "the open form", not as an event. That is why the name misleads next to siblings like `closing` and `escalating`, which are named after their dialogs. I'm renaming it to `form`.

The change is a local rename. The type, the initial null and each call site keep the same position and argument order, so nothing can change at runtime. I'm not renaming the lambda parameter `kind`, because it already says what the value is. I'm also not touching the parameter names in `EquipmentDetailListContent` or the handlers; those probably still need a look for consistency. This is part of a wider naming tidy-up. For example, `readTitle` becomes `readText` and `setBusyState` becomes `setFlag` elsewhere. There is no new behaviour to test. Existing tests should still pass: opening a form shows `IncidentDialog` with the chosen kind, and a successful submit closes it.